The step selector in the weekly plan screen hands its callback plan analytics events and expects a dialog-action handler. The exercise editor wants to learn which editor step was picked. The selector should take a plain callback and report exercise editor steps, so callers can pass any single-argument lambda.

StepSelectorAction is a Function0 that stores a DialogActionHandler and an int variant. When invoked, variant 0 calls the handler with PlanAnalyticsEvent.DistributeCalories. Every other value, not only 1, calls it with PlanAnalyticsEvent.SelectDays. It then returns Unit.INSTANCE. The mismatch is in types. The consumer thinks in exercise-editor steps, not analytics events, and requiring DialogActionHandler ties the selector to one dialog abstraction. I plan to widen the stored field and the constructor parameter to Function1, and to pass ExerciseEditorStep.DistributeCalories and ExerciseEditorStep.SelectDays in place of the analytics constants. The variant branching stays as it is, including the default branch that catches everything except 0. I am changing the payload only, not the dispatch.

Every place that constructs StepSelectorAction still needs a look, to make sure it passes a lambda that accepts an ExerciseEditorStep. Whatever consumed the analytics events downstream probably needs updating too. A test should pin down three cases: variant 0 delivers DistributeCalories, variants 1 and any other number deliver SelectDays, and the callback runs exactly once per invoke.